The daily-management problem detail screen does not show the required rectification deadline (要求整改完成时限). A problem can carry a deadline, and inspectors opening it need to see it. Related detail screens also need to show the county-, town- and village-level river chiefs with their posts. The problem data should drive the detail view, and tests should cover it.

The daily-manage detail currently fills in the description (eventms) and the event name (eventname) from the problem record. The deadline field sits in the layout as yqzgwcsx, and nothing sets it from the record, so the screen leaves it blank even when the record carries a deadline. The backend value probably arrives as zczgqx on the problem. So the fix is to bind zczgqx to yqzgwcsx when the detail loads, not to compute a deadline on the client. Whether the date text needs trimming is still to be checked. The seed value is the plain "2026-12-31", so for now I will show it as it comes.

In the test seed, only k12b gets a deadline. That lets the test check the exact text on the problem that has one, while the other problems stay as they are. The same batch of work adds the chief-position lines to the check detail screen (xzjhzw, zjhzzw) and the DC detail screen (xzjhzw, zjhzzw, cjhzzw). Those come from the problem's village, and their tests live in other classes. I still need to look at how the case with no deadline renders.